On the task detail screen, a failed network request leaves the loading dialog spinning forever, and on the save path it also stays up when the server returns a non-success message. A failed IP lookup is silently ignored. Requests can also still be running after the screen closes. Errors should dismiss the loading dialog, a failed lookup should still notify the task list, and pending work should stop when the screen is destroyed.

Right now the two RxJava subscriptions in TaskDetailActivity pass only a success Consumer. If the request throws, there is no error handler, so LoadingDialog is never dismissed and RxJava routes the throwable to its global error handler, which may crash the app. In the save flow, the non-success branch shows the toast but leaves the dialog up. The onFailure callback of the 10000 ms request is empty, so the task list fragment never hears about the serverIp when the call fails. The disposables collection gathers subscriptions but nothing clears it, so callbacks can fire against a finished activity.

I'll add an error Consumer to both subscribe calls that dismisses the dialog and prints the stack trace. This keeps the handling local, like the existing success branches, and needs no shared observer class. In the save else branch I'll dismiss before the toast. In onFailure I'll post serverIp with "IPSERVER_TaskListFragment" through EventPoster, which probably matches what the success path posts; that is worth confirming. In onDestroy I'll call disposables.clear() before super. A test should check that a failing request hides the dialog without crashing, and that closing the screen cancels pending requests.